During onboarding profile creation, two things go wrong. If the activity is recreated, for example after rotation or process restoration, it builds fresh profile fragments and adds another one on top of the restored screen. Birthday picker results then go to an instance that is not on screen, and the back control can show the wrong visibility. Separately, when the user declines the Bluetooth enable request, the app just asks again, trapping them in a loop. Recreation should keep the visible step working, and declining Bluetooth should let the user skip.

Right now setUpFragments always creates a new CreateProfileFragment and a new CompleteProfileUserSpecsFragment. It unconditionally adds the create fragment to mContentViewId and hides mBackTextView. After recreation the FragmentManager has already restored whatever was in that container. So I end up stacking a second fragment, and mUserSpecsFragment points at an unattached object. onSetBirthdayField relies on that field being the on-screen instance, and its comment says so. My fix is to look up the current fragment in mContentViewId first. If it is one of the two types, I reuse it for the matching field and create only the other. I add the create fragment only when the container is empty. Back visibility follows what is showing: visible when the specs fragment is current, invisible otherwise. I'm not tagging fragments or saving state manually, because findFragmentById on the container already answers "what is on screen" directly.

For the request results, onActivityResult handles codes 876 and 987 by calling next() no matter the result. The comment says a decline simply asks again. I plan to treat 987 with a non-OK result code as a decline. In that case I'll call mUserSpecsFragment.showSkipButton() and not re-run next(). Per the new comment, 987 is the Bluetooth request and 876 is location. The location settings screen returns no meaningful result, so 876 always goes through next(). showSkipButton on the specs fragment probably already exists, but I need to check that. Because of the lookup fix, that call now reaches the live fragment.

Tests should recreate the activity on each step. They should assert there is still a single fragment in the container, that the back visibility is correct, and that a birthday result reaches the visible specs fragment. They should also check that a declined 987 shows skip without asking again, while 876 always re-runs next().